The request parameter classes, such as the order cart-add parameters, carry a getter for every field even though the app only fills them in and sends them off. Trim them down to setters only so the classes are smaller and show their write-only role.

OrderCartAddParam holds dealerId, specDesc, price, priceId, nums, goodsId and goodsSpecTypes, each with a getter and a setter. The object is built through the setters and then sent as a request body, so the getters are probably dead weight. The same holds for EditGoodsCartParam, GoodsPriceAddParam, EditOrderParam and their nested beans, so I'm treating them as one cleanup. I'll drop every getter and keep the setters and fields unchanged.

The main risk is serialization. If the JSON library in use finds properties through getters instead of reading fields directly, the request bodies would lose their fields. I still need to check which serializer these classes go through and how it is configured. I also need to search for any remaining getX() calls on these classes and their inner beans. A test should serialize a filled-in OrderCartAddParam and confirm that every field still appears with its value.